The static flag on GameMain that switches the game between keypad and touch controls is named as if it were about a trial edition. That misleads anyone reading the screens or writing tests. It should carry a name that plainly says it selects touch input.

Every place that reads GameMain.isTrial uses it to choose between touch and keypad behaviour, and nothing else. Host paints and hit-tests its on-screen keypad and narrows listWidth. ShopPopup shows a close button. ResultScreen shows its menu and handles pointer presses. Piece places a dragged piece at nextCells. The comments around these uses speak of "trial mode", which only adds to the confusion. My fix is a plain rename to touchMode across all readers and writers, with the comments changed to say "touch mode". I rejected a comment on the old name or a second flag, because that would keep two names for one meaning.

The compiler will catch any reference I miss. While I am in ResultScreen, the expression built from `isTrial != true` with a repeated isTrial check can become a plain negation. The result stays the same: height minus 70 in key mode, otherwise 30 or 90 depending on whether screenHeight is under 300. The tests set the flag directly, so they have to change too. LevelPlayTest's key test sets it false and its touch test sets it true, and LevelRulesTest sets it true in setup. Both level-play paths should still pass unchanged.